The two ForbiddenService tests each copy the same long setup. They pin the clock to 13:30, initialise the preferences, clear any saved forbidden windows and start the service. Then they open the forbidden-time settings screen, turn on a 13:00–14:00 afternoon window and leave the screen so it saves. The only difference between them is that one test also switches on the night window first. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test shows only what it actually checks.

Today both tests in this class build the scene inline. Each one sets a Calendar to hour 13 and minute 30 and pushes it into SystemClock. It initialises AppPrefs and AppPreferences with the Robolectric application, removes the "forbidden_time" pref, and creates a ForbiddenService through Robolectric.buildService. Inside a try block it sets up a ForbiddenTimeActivity, clicks iv_afternoon_rest, writes "13:00" and "14:00" into the sleep and wake TextViews, pauses the activity and idles the main looper. The test withBothWindowsOnTheOverlayStaysUpInsideTheAfternoonWindow also clicks iv_night_rest first. After that click it idles the looper, because a bound click ignores the next one until the looper runs. The two blocks are almost line-for-line the same, which hides the part that differs: the assertions and the night toggle.

I plan two private static helpers. The first sets the clock to 13:30, prepares the prefs with no windows saved, and returns the created ServiceController. It only needs the application, which it can get from RuntimeEnvironment. The second drives the settings screen. It takes a boolean for whether the night window is turned on too, then enables the afternoon window at 13:00–14:00, pauses the screen and idles the looper. I considered a JUnit @Before for the service start, but the stopped-service test destroys the service inside its own finally block, and the other test keeps it alive for 25 simulated seconds. Teardown differs per test, so an explicit call that returns the controller keeps ownership clear. A boolean parameter is a bit blunt. Still, there are only two variants, and the ordering matters: night click, then looper idle, then afternoon click. Keeping that sequence in one place is better than having callers assemble it.

The ordering inside the helper has to stay exactly as it is now. The idle after the night click is needed, or the afternoon click is swallowed. The final pause followed by idle is what lets the save reach the running service before the test asserts ForbiddenDialogManager.showing. The Intent used to be built from the local app variable, so it now comes from RuntimeEnvironment.getApplication(). That should be the same application object.

Each test's try/finally structure stays in the test body. The service is started before the try, and the screen is driven inside it. Dismissing the dialog manager and destroying the service stay in finally, so a failed assertion still tears down. In the stopped-service test, the 25-second idle and the assertFalse come after the finally block, as now. That check is the point of that test: a destroyed service's periodic check must not bring the overlay back.

Both tests keep their @Config with the TimeUtils instrumented package, because the clock override depends on it. The imports stay as they are. Calendar, SystemClock, Intent, TextView, ActivityController and RuntimeEnvironment are all still used, now from the helpers.

Both tests should still assert the same behaviour. With both windows on, the overlay shows at 13:30, and after 25 seconds it is still up, because the night window's check does not take it down. With only the afternoon window on, the overlay shows, and once the service is destroyed it stays down after 25 seconds. The helpers change no behaviour, so the tests should pass or fail exactly as they did before.